Many activities in the medical module override getScreenType() by returning the bare number 2. Nobody reading that can tell which screen adaptation mode it selects, and a typo would go unnoticed. Each of these screens should state its adaptation mode by name.

Right now RegisterActivity and a dozen or so sibling activities implement getScreenType() as "= 2" or ": Int = 2". The value is probably read by the base activity to pick how the screen is adapted. The meaning of 2 lives only in that base code, so every screen repeats a magic number. BaseActivity in the weight library exposes AdaptScreenType.SCREEN_HEIGHT. The return type stays Int, so I can return BaseActivity.AdaptScreenType.SCREEN_HEIGHT. This keeps behaviour identical as long as that constant equals 2, and I should confirm that before relying on it.

I could instead change the return type to an enum, but that would ripple into BaseActivity and every override. The named Int constant is the smaller step. Each file that uses it needs an import of com.evvidex.weight.ui.activity.BaseActivity. That includes subclasses of WithSearchViewActivity, which have no NormalActivity import. There is little to test beyond compiling and checking that these screens still lay out by height as before.